The message helpers on MessageItem (loading summary, system and session lists, sending a message, deleting a message or a whole session) still fire their requests through the old `send()` entry point on the request classes. The request base class is being moved to a new dispatch entry point, and these call sites need to follow so that message requests go through the same path as the rest of the app's requests. Parameters and callbacks for each call must stay exactly as they are today.

Each static helper in MessageItem builds a RequestParams, fills in its keys ("pageNo" with a fixed "pageSize" of 8, "all_flag", "msgfromid", "friendId"/"message", "msgFromUid", "msgid"), constructs the matching request object with the caller's callback, and calls `send()` on it. The only thing that needs to change is the method used to dispatch. The request hierarchy is probably moving to `execute()` as its public entry point. If so, `send()` either no longer exists or no longer goes through the shared path, and these six call sites have to follow.

I'm keeping this to a mechanical rename at each call site and not touching parameter building or callback wiring. Folding the repeated "build params then dispatch" pattern into a shared helper is tempting, but it would widen the change for no gain. I'll leave the RequestParams keys alone too. Their casing is inconsistent ("msgfromid" versus "msgFromUid"), but the server probably depends on it.

I still need to check that every request class used here (MessageSummaryListRequest, SystemMessageListRequest, MessageSessionListRequest, SendMessageRequest, DeleteMessageSessionRequest, DeleteMessageRequest) actually exposes `execute()`. I should also check whether it has any threading or return-value behaviour that differs from `send()`. Other callers of `send()` elsewhere in the project probably need the same update. A test should confirm that each helper still dispatches one request with the same parameters and that the callback fires on success and on failure.